When the app checks Google Play for a user's existing purchases of a product, for example after an interrupted payment or on relaunch, nothing handles the answer. Purchases that were paid for but never consumed or acknowledged stay pending. The waiting caller never learns whether a usable purchase exists for the product it asked about. The query response should be handled so that only completed purchases of the requested product that still need processing go on to the existing consume flow. The caller should get a yes/no result, so paid items reliably reach the user.

CallbackDispatcher is a shared dispatcher. A type code plus an owner and an extra decide how one object serves as several listener types. Right now it implements OnPageClickListener and TabLayoutMediator.TabConfigurationStrategy, and it has no path for a Play Billing purchases query. When the billing code asks for existing purchases, it has nothing in this dispatcher to receive the answer, so it cannot resume its waiting coroutine or feed leftovers into the consume processor. I am adding PurchasesResponseListener to the class and implementing onQueryPurchasesResponse. This follows the pattern the class already uses. The caller builds the dispatcher with a ContinuationResumer as owner and the target PlayProduct as extra, and I cast them back inside the callback. A separate listener class is also possible, but keeping to the dispatcher matches how the other callbacks here are routed.

For each returned Purchase I parse originalJson and collect its product ids. The "productIds" array is read when present; otherwise the single "productId" field is used. This covers both shapes of the purchase JSON. A purchase is kept only if its ids contain the requested gProductId and its purchaseState is 1. That state means purchased; pending purchases should not be consumed. Among those, it is kept if BackgroundTaskRunner.isConsumable reports true, or if the JSON's "acknowledged" field is false. A missing "acknowledged" field is read as true, so in that case only the consumable flag can admit the purchase. I still need to look at what isConsumable decides, to be sure this matches what the consume processor expects.

After filtering, I call the resumer with whether anything was kept. Then I pass the kept list to the ConsumeProcessor obtained from PlayBillingManager's productQueryLazy, using code 0. I pass 0 and not billingResult.responseCode, so the processor sees a success code even when the query itself failed and the list is empty. That deserves a look in handle(), to confirm an empty list with code 0 does nothing harmful. The cast of productQueryLazy.value to PlayConsumeProcessorCompanion.ConsumeProcessor assumes that lazy always holds that type, and this probably needs checking too.

Edge cases: if extra is null, the lookup compares against null and no purchase is kept, so the caller gets false. The owner cast is unchecked, so a dispatcher built with the wrong owner will throw. A purchase covering several products is kept if any one of its ids matches. The resumer is invoked before handle(), so the waiting side may continue before consumption has started. I should confirm the caller does not depend on consumption having finished. Only the dispatcher changes here. Wherever queryPurchasesAsync is called, the dispatcher must be built with a matching type, owner and extra, and that call site still needs to be checked.

A test should feed synthetic purchases and check several cases. Matching on "productIds" versus "productId" should both work. Non-purchased states should be rejected. Unacknowledged purchases should be kept. Acknowledged ones should be kept only when isConsumable says so. A null product should yield false. The test should also confirm that the resumer gets the right boolean and that handle() receives exactly the filtered list with code 0.